The playlist loader and expander are being moved to one shared set of method names across all the playlist manager services. In this manager the calls still use the old names: error checks, playlist creation from the loader, the pending/running checks in teardown, and the call that turns the expander's result into a playlist. Until this manager uses the agreed names, it no longer matches the shared classes. Behaviour must stay exactly as it is now.

In the load path, the manager checks the loader's error flag through the old error accessor. If the loader is not cancelled and has no error, and the file is not stale, it builds the playlist with the old conversion call. In onDestroy, unless the status is SAVING, it marks a loader CANCELLED when the loader has been started or is running, and whatever the status it cancels an expander in either of those states. In the expand path it turns the expander's result into a playlist through the old getter. The other managers are being moved to the same vocabulary: hasFailed, createPlaylist, isPending, isRunning, and expand(...).build(). So this file has to use those names too, or it drifts from the rest.

The work is a straight rename with no logic change. hasError becomes hasFailed, toPlaylist becomes createPlaylist, isStarted becomes isPending for both the loader and the expander, and getPlaylist becomes build after expand. I keep the cancel-then-stale-then-FRESH order, the timestamp captured before load, the SAVING guard, and the LoaderState.CANCELLED assignment as they are.

I still need to confirm that isPending covers the same states that isStarted did. If it does not, onDestroy could skip cancelling a loader or expander that has just started. I also need to check that build returns the same playlist that getPlaylist returned. A test should confirm that a pending loader and a pending expander are cancelled on destroy, and that a stale file still yields STALE, not FRESH.